The tab and button label composables and the tab click handlers have unclear or mixed-language names: `TabLabel1`, `TabTranscriptLabel`, `ButtonLabel`, `onClickDescripcion`, `onClickTranscripcion`. None of them says what it renders or selects, so the video screen is hard to read and maintain. Rename them to describe their purpose, with no change in behavior.

In `VideoTabItems`, the first tab shows "Transcripción Completa" and the second shows "Segmentos (n)", where n is the number of `video.segments`. The label composables are named `TabLabel1` and `TabTranscriptLabel`, which describe neither tab. The remembered click lambdas are `onClickDescripcion` and `onClickTranscripcion`, and those names point at a description tab and a transcript tab that are not what the tabs show. The label on the copy button in `VideoTranscriptBody` is just `ButtonLabel`. Together these names make the screen misleading to read.

I will rename them after what they display: `FullTranscriptTabLabel`, `SegmentsTabLabel` and `CopyButtonLabel`. The lambdas become `onClickFullTranscript` and `onClickSegments`. This is a pure rename. Tab indices 0 and 1, the label text, the styling and the `remember` usage all stay the same. Every call site needs updating, including `VideoTranscriptBody` for the button label, and other places that call these composables probably need a search. No behavioral test should change. Any UI test that checks the tab text and selection should still pass.